The page-content lambda reaches the donate-coffee screen through a general utility holder named AppUtils, and its skip check calls a method with an unclear one-letter name, z(). That makes the screen hard to find and the skip logic hard to read. The lambda should call the screen from a dedicated donate location and use a readable skipping check.

Right now PageContentLambda picks its body by kind. Kind 0 checks whether the low two bits of the changed flags equal 2 and whether the composer's z() returns true, and if both hold it skips to the group end. Otherwise it calls AppUtils.DonateCoffeeScreen(composer, 0). The default branch uses the same skip check before reading PageLambdaCache. A screen composable sitting in a utilities class is misplaced, and z() tells a reader nothing, even though the comment says it asks whether the composer allows skipping.

I'll change the import and the kind-0 call to point at DonateCoffeePage.DonateCoffeeScreen in app.donate. In both branches I'll replace z() with getSkipping() so the check says what the comment already says. The argument stays 0 and the bitmask condition stays the same, so behaviour shouldn't change. Other callers of AppUtils.DonateCoffeeScreen probably need the same move, and that class and its other references still need a look. A test should confirm that kind 0 still renders the donate screen, that the default branch still renders through PageLambdaCache, and that both skip when the flags say nothing changed.